The data binding implementation classes compare and notify variable ids using hard-coded integers (99, 40 and 35 here; others elsewhere). These numbers are only correct for one particular generation of the project's binding id table. When that table changes, the literals silently point at the wrong variables and setVariable stops matching. Binding ids should follow the project's generated table so that these classes keep working as variables are added or renamed.

Right now ViewLiveEcItemRowBindingImpl.setVariable checks 99 for clickable, 40 for visible and 35 for item. The setters setItem, setVisible and setClickable call notifyPropertyChanged with those same literals. Nothing ties these numbers to the ids the build assigns. Once the id table is regenerated, setVariable probably falls through to the else branch for a real variable, and listeners get notified about the wrong property. The other binding impls have the same issue. There are signs it has already drifted: FragmentGiftBindingImpl uses 61 for handlers, while ViewLiveShareBindingImpl uses 61 for handler.

I'm going to reference the generated constants in tv.talmelix.harajuku.BR (BR.clickable, BR.visible, BR.item) and import that class. I could renumber the literals to match the current table instead, but that just repeats the same failure the next time ids shift. Using the constants lets the compiler resolve them and fails at build time if a name disappears. The dirty-flag bits stay exactly as they are. The other impl classes need the same treatment, and their comments that cite specific ids should probably be checked afterwards. A test should set each variable through setVariable using the BR id and assert that it returns true and that the matching setter ran. It should also check that notifyPropertyChanged fires with that same BR id.